The downloads screen adapter that lists subjects, one card per downloaded subject, is hard to read and maintain. It extends a class named only `w` from a package called `e.a0.a`. It calls `Intrinsics.f`, `Intrinsics.e` and the like from `h.s.b`, and nothing says what any of these do. I'd like it to refer to the ordinary RecyclerView list adapter and the standard Kotlin runtime null-check helpers by their real names. Its behaviour must stay exactly the same: the same cards, the same text, the same throttled click and the same diff updates. Anyone reading or changing it should be able to tell what it depends on.

Today `SubjectAdapter` extends `w`, imported from `e.a0.a`. It hands a `VideosDownloadAltDiffCallback` to the super constructor and reads rows with `getItem(position)`. That is how RecyclerView's `ListAdapter` behaves, so `w` is almost certainly that class under an unclear name. Null checks go through `h.s.b.Intrinsics`. `f` is called on incoming parameters such as "binding", "context", "holder" and "parent". `e` is called on values that come out of expressions, such as the card view and the result of `DownloadSubjectItemBinding.inflate`. The sibling files use the same pattern, plus `c` as a bare not-null assertion. So `f` is probably `checkNotNullParameter`, `e` is `checkNotNullExpressionValue` and `c` is `checkNotNull`.

I plan to swap the imports for `androidx.recyclerview.widget.ListAdapter` and `kotlin.jvm.internal.Intrinsics`, and rename each call to its descriptive form. I considered replacing the checks with `Objects.requireNonNull` or dropping them. I'd rather keep the Kotlin runtime calls so the exception type and the message strings stay as they are. This should be a rename only, with no behaviour change. I also considered making the adapter generic over `VideosDownload`, since `DismissClickListener` gains type parameters elsewhere. I'll leave `SubjectAdapter` as a raw `ListAdapter` with its existing casts for now, to keep the change narrow and the bind logic untouched.

The bind path stays as it is. The name still goes into `courseName` with `setSelected(true)`, and the card still gets `ViewUtilKt.singleClick` with 500L and a `SubjectClickAction` for the item. The message argument strings also stay as they are, including the "inflate(LayoutInflater.f…(context), parent, false)" text. The same rename has to happen in `TopicAdapter`, in both diff callbacks, in `PdfInAppCancelListener`, in `DismissPopupRunnable` and in the other places that use the short names. If any file still imports `h.s.b` or `e.a0.a` after that, the build breaks or ends up mixing two copies of the runtime, so I need to search the whole project for those packages. The diff callbacks call `Intrinsics.areEqual`, and their imports still need a look to confirm they resolve to `kotlin.jvm.internal`.

A test should check that the adapter builds and binds. A `VideosDownload` item should fill `courseName` and give the card a click handler. `onCreateViewHolder` should return a `SubjectViewHolder`. Passing null for the context, parent or holder should still throw from the parameter check. Submitting a list whose only change is a field other than `subject_name` or `video_id` should not rebind the row, since the diff callback ignores such fields.